The view-binding classes for our activities, including the registration screen, call helpers from a local `unnamed` package for view lookup, click listeners and error logging, while the rest of the binding contract comes from ButterKnife (`Unbinder`). Each file also calls these helpers by slightly different names. We want all bindings to rely on ButterKnife's own support classes alone, so they behave like standard ButterKnife bindings and the local package can go. Calling unbind a second time should fail loudly with "Bindings already cleared." instead of only being logged, so lifecycle mistakes show up.

The registration binding already implements ButterKnife's `Unbinder`, but everything else comes from the `unnamed` package. `ViewFinder` does the lookups (`findRequiredViewAsType`, `findRequiredView`, `castView`), `ViewClickListener` wraps each click and forwards to `target.onViewClicked(v)` through `doClick`, and `BindingLog.error` handles a second unbind. In that path, when `this.target` is already null, the code logs "Bindings already cleared." and returns. A double unbind therefore goes almost unnoticed.

The need is consistency and dependency cleanup. The sibling bindings use the same helpers under different names: one calls `findRequiredViewAs`, another `findViewAsType` and `findView`. Keeping a parallel helper layer beside ButterKnife means two sets of semantics to reason about. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are exactly what a generated binding uses. In this file the method names already line up, so the change here is mostly swapping the receiver and the listener base class. `DebouncingOnClickListener` keeps the abstract `doClick(View)` shape, so each anonymous listener body stays as it is. Once every binding is moved over, the `unnamed` imports can go.

I could keep the local helpers and just rename their methods to match across files, but that leaves a second implementation to maintain with nothing gained. Keeping the logging on double unbind was also an option. I'd rather match ButterKnife's behaviour and throw `IllegalStateException` with the same message text. A binding unbound twice is a lifecycle bug, and a crash in development is far easier to trace than a log line. I'll do the same in the other bindings, such as the password-editing one, so they all agree. The comment above the null check in `unbind` still says the second call "only logs". It needs rewording so it doesn't describe the old behaviour.

Edge cases: the throw changes behaviour for any caller that currently unbinds twice, for example from both `onDestroy` and a base class. I need to search the activities and their base classes for repeated `unbind` calls before relying on this. Debouncing is another change. ButterKnife's listener probably drops a click that arrives right after another one before the main thread frees it again, possibly across different views. The location text and its arrow share `onViewClicked`, as do the time text and arrow, so a fast double tap now fires once. That seems desirable for the bind button `rrl`, which probably submits a request, but it's worth checking that no screen relies on two quick clicks. For the other files the naming is not only cosmetic. Where a lookup was `findViewAsType` or `findView`, it becomes the required variant, which throws if the id is missing. Those layouts need a check that the ids are always present.

Other things to change: every other `_ViewBinding` class that imports from `unnamed` has to be moved over in the same pass, or the package can't be deleted. The ButterKnife dependency has to expose its `internal` classes, which it normally does. Field-description strings such as "field 'tvLocation' and method 'onViewClicked'" stay as they are, so error messages keep naming the right field.

Tests should pin down that binding fills every field with the right view type and fails with the field description when an id is absent. Clicking each of the eight listened views should call `onViewClicked` with that view. After `unbind` the fields should be null and listeners detached. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.".